The section divider, like several other composables, stores its rounded-corner shapes in locals typed with the unclear name `w0.f_2`. Readers can't tell what these values are, and the declarations no longer match the shape type used across the UI code. These locals should be declared as Compose's `RoundedCornerShape`, consistent with the other screens, while the divider's appearance stays exactly as it is.

In `SectionDividerContent`, two shapes are built from `w0.g_2.a(this.$cornerRadius)`. The first feeds the background surface, drawn with `dividerColor` at zero elevation. The second feeds the surface laid on top inside the same box. Both locals are typed `w0.f_2`, and that name says nothing about what they hold. Other composables do the same thing: `LocationPickerKt`, `StatusCardContent`, `ComposableSectionLambda` and `ProfileContentLambda` all hold `w0.g_2` results or fields in `w0.f_2` locals. So I want to retype all of them together as `androidx.compose.foundation.shape.RoundedCornerShape`.

I'm keeping the factory call `w0.g_2.a(...)` as it is and changing only the declared type. That keeps the corner radius and call order the same. It does assume `w0.g_2.a` yields something assignable to `RoundedCornerShape`, which I still need to confirm, along with the field form `w0.g_2.a` used for the circle in `StatusCardContent`. `androidx.compose.material.b_2.b` takes the shape argument, and it probably accepts a general shape, but I should check that it still resolves with the narrower declared type. The rest of the project likely has more `w0.f_2` locals, and those need a look too. For testing, the build should compile, and a rendering check should show both divider surfaces using the same `$cornerRadius` rounding as before.